The view-binding class for BindNewPhoneActivity keeps the clickable bind button in a field whose name is only a long number. That makes the bind and unbind code hard to read and to search. The field should carry a name that says which view it holds, matching the other binding classes being tidied the same way.

Today the constructor finds R.id.tv_bind and casts it to the target's tvBind field. It then stores the same view in a private field named view2131296741 and attaches a DebouncingOnClickListener that calls onClick. In unbind() it clears that listener and nulls the field. The number in the name tells a reader nothing about which view it is. Neighbouring classes such as ChangePasswordActivity_ViewBinding use a very similar number, so the fields are easy to confuse.

I am renaming the field to tvBindView, after the tvBind target field it mirrors. Nothing else changes: the lookup, the listener and the unbind order stay the same. I am renaming rather than dropping the field and clearing the listener through target.tvBind, because unbind() nulls target.tvBind before it clears the listener. Reusing it would mean reordering and risks a null dereference. The field is private, so every use is inside this class: its declaration, the assignment in the constructor, and the two lines in unbind(). A test should show that tapping tv_bind still reaches onClick, and that unbind() runs cleanly and leaves the listener cleared.